Several UI tests each carry their own small recursive search for the text view showing a given string, copied with slight differences. Some skip hidden views and some do not. Tests should share one lookup that behaves the same everywhere, so the copies stop drifting apart.

Inside `AppHarness`, `clickText` holds a local `find` that walks the view tree. It returns null for any view that is not `View.VISIBLE`, matches a `TextView` whose text equals the wanted string, and otherwise recurses into `ViewGroup` children. `MediaAccountTest` has its own `textOf`, and `VideoAudioTest` has two inline finders, for "拍得真好" and "复制链接". None of those three check visibility. I am lifting `clickText`'s version into a public harness function that takes the root and the text, returns the view or null, and is used by `clickText` itself. I keep it nullable so callers choose between `!!`, polling with `settleUntil`, or asserting on null.

The real behaviour change is that the test copies now skip invisible subtrees. A row's title sitting in a hidden view would no longer be found, and that needs a look in the media-account and comment-row cases. It is probably what those tests mean anyway, since they go on to check `isShown` and on-screen position. The `AssertionError` that `clickText` raises when nothing matches stays the same.